The hourly temperature trend view misbehaves with too little data. When there is no hourly data it still tries to build points and paths, and with very few points the curve drawing reads control points that don't exist. Also, when the system cancels a touch gesture mid-scroll, the view stays "scrolling." It should draw nothing or straight segments, and reset cleanly on cancel.

In the path-building code, `points` is allocated from `getTrendViewDataSize()` and the line is built from `controlPoints`. The first segment is a quadTo through `controlPoints[0]`, the middle ones use paired controls, and the last uses the final outgoing control. With zero entries there is nothing sensible to draw, but the stale `linePath` and `fillPath` would still hold an old curve. So I clear `points`, reset both paths, invalidate and return early. When `lastControl` is 0 there probably aren't enough control points for curves, so each segment should simply be a `lineTo` to the next point, not a lookup into `controlPoints`. I'd rather branch inside the existing loop than add a separate drawing routine. That keeps the fill path logic after it unchanged, though whether the fill path also indexes `controlPoints` in that case still needs a look.

The touch handler treats action masks for move and up, but not cancel (3). A cancel leaves the scroll state set and the `VelocityTracker` alive. On cancel I set the scroll state to 0, recycle the tracker and null it, with no fling. Tests should cover empty data (empty paths, no exception), the minimal-points case, and a cancel event during a drag that returns the state to idle.